The FavoriteToggleRef constructor takes parameters named mutableState and i, which say nothing about what they hold. They should carry the names of the fields they fill, so readers can match each argument to its field. This is a readability cleanup and behaviour stays the same.

Right now FavoriteToggleRef's constructor accepts (Context context, S.X_2 mutableState, int i). It passes the toggleFavorite descriptor to super, then stores i in variant, context in context and mutableState in favoriteState. The field names already say what each value is. The parameter names don't, so a reader has to trace the assignments to learn that i is the variant. I'll rename the parameters to favoriteState and variant so they match their fields. The assignments then read this.variant = variant and this.favoriteState = favoriteState.

The parameter order and types stay the same, so callers don't change and the signature seen by bytecode is identical. Only the parameter names change. The super call and its descriptor string stay as they are. The same pattern of generic parameter names shows up in VideoSurfaceListener2, StateReset and BooleanSetter, so I'm renaming those alongside this one for consistency. No new test is needed. The existing favorite-toggle behaviour should be unchanged and a compile check is enough.